Generated window code for Android controls cannot yet do several things it expects to. It cannot ask whether touches on a control are blocked by its window. It cannot record a user action in telemetry before running an event. It cannot pass parameters to an event procedure. The base control class needs to support these calls so such windows compile and behave as intended.

Today a control can only run an event by its index: appelPCode(int) wraps executerTraitement(int) in executerEvenement, and executerTraitement only gives code to event 18, the click. Generated code also needs three more things. It needs to know whether a touch should be ignored, and the parent window already answers that through getFenetreMere() and isBloqueTouchEvent(), so the control only has to delegate. When there is no parent window, I return false so touches are not blocked. It also needs a telemetry-tracked variant that notes the control name and the action before running the event. If WDTelemetrie throws a WDJNIException, I catch it so the event still runs. Finally, it needs an overload that forwards parameters.

For parameters I add a varargs appelPCode and a protected executerTraitement(int, WDObjet[]). By default the new method falls back to the parameterless version, so existing subclasses keep working and generated code only overrides where a procedure really takes arguments. A call with no arguments probably still resolves to the existing int-only method, since exact-arity matching wins over varargs in overload resolution; I want that confirmed. Tests should check that isBloqueTouchEvent is false without a window, that a telemetry failure does not stop the event, and that parameters reach an override.